Tapping a Tencent (GDT) interstitial ad should register the click without closing the ad; it should close only afterward. There is no test that checks this. We want coverage confirming the tap is reported once as a click for the placement, and that the dismiss callback fires only after the tap, not immediately on it.

The existing tests cover showing splash, insert, full-screen and reward ads through the waterfall, and they check show reports. None of them checks what happens when the user taps an interstitial served by the GDT network. The risk is that tapping the ad also dismisses it, or fires dismiss in the same step as the click, so the listener's events go wrong. I want a focused test. It sets the "insert" waterfall to AdServer.GDT and builds an MbInsert whose cache listener calls showInsert. It waits for "show", then taps the view labelled "广告" in the dialog Robolectric reports as the latest, found through ShadowDialog.getLatestDialog(). That needs the ShadowDialog import.

Right after the tap, the events must still be exactly "cache" then "show". That pins down that the tap itself does not dismiss. Then I await "dismiss" and assert the full sequence, so it arrives afterward and only once. Last, the click report list must equal exactly "insert-1", which catches both missing and duplicated click reports. I assume the tap helper and the reported helper work here as they do in the other tests, but that still needs a look.